The playlist manager has three problems. When the loader fails (aborts), the status stays unchanged and never shows ERROR_LOADING, so receivers cannot tell a failed load apart. A cancelled expansion keeps processing after it has reported the cancel. AudioService is told about the playlist as it was before expansion instead of the expanded one. All three need fixing so status and notifications are accurate.

In loadPlaylist, after loader.load, the code returns null when the loader is cancelled or aborted, and it sets no status in either case. The doc comment says done or failed leaves the status unchanged, so an aborted load probably still reports whatever the caller set, likely LOADING. I want an abort to set ERROR_LOADING before the early return. A cancel should still leave the status alone, because a cancel is not an error. The doc comment needs to say that only a cancel leaves the status unchanged.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It then nulls playlist and keeps going, and a comment says so openly. Returning right there is clearer and ends the cancel path before any later code runs. In the success branch, AudioService.playlistExpanded gets currentPlaylist, which is the pre-expansion playlist, as the existing comment admits. It should get the expanded playlist.

The sibling managers need the same three fixes. Their NOT_LOADED broadcast comments can stop mentioning a leftover LOADING status. Tests should check three things: an aborted load ends with ERROR_LOADING, a cancelled load keeps the caller's status, and playlistExpanded receives the expanded playlist.